The shared-link downloads screen is out of step with the APIs it depends on: the Dagger component, the base activity's binding setup, the view model's accessors, the generated layout binding and the link listener callbacks have all moved. It needs to match them again so it builds and behaves correctly. Selecting a link should copy its landing page URL. Removing a link should go to the view model's follow toggle.

Right now `onCreate` injects through `DaggerInitializer.getApplicationComponent()`, sets up with `setUpBindingWithDrawer`, reads `viewModel.fileName` and `viewModel.linkUsageList` as properties, and takes the list from `binding.eventsList`. I'll switch to `buildComponent().inject(this)`, which the reset-password dialog also uses now, and to `setUpBinding`, the explicit `getFileName()` and `getLinkUsageList()` accessors, and `binding.list`. That field name probably follows the `ac_shared_link_downloads` layout's view id, so the id needs a check. The order has to stay exactly as it is. Injection still runs before `super.onCreate`, as the comment requires, and `hasSyncpointAction(intent)` still runs before the title and adapter read the file name and usage list. Renaming calls alone will do, because the screen won't build until every reference matches.

The listener side changes behaviour, not just names. `onLinkSelected` currently calls `viewModel.selectLink()`. It will call `copyLandingPageUrl()` instead. The `copyLandingPageUrl(link)` override goes, and an `onLinkRemoved(link)` override that calls `viewModel.toggleFollow()` takes its place. This probably tracks a change to the listener interface that `LinkUsageAdapter` calls back into, so I still need to confirm the adapter fires `onLinkRemoved` where the old copy callback fired. `onLinkCopied` stays as it is. A test should pin down three things: selecting a link triggers `copyLandingPageUrl`, removing one triggers `toggleFollow`, and the title and list are filled from the view model after `hasSyncpointAction`.